When a radio event hub listener removes itself from inside its own onEvent callback, delivery of that event goes wrong. The event is not reliably delivered to the listeners after it, or the hub thread fails partway through. A listener unregistering itself on receipt is a normal pattern. The other listeners should still hear the event.

Right now dispatchEvent holds the mListenerList lock and walks the live list with its iterator. Other threads block on add and remove until delivery ends. A listener running on the hub thread, though, already holds that monitor because Java locks are reentrant. So a removeListener call from inside onEvent goes through and changes the list mid-iteration. Depending on the list type, that either throws a concurrent-modification error or shifts the elements so the next listener is skipped. The lock cannot help here, because the problem is on the same thread.

I'll have dispatchEvent iterate over a snapshot, a new ArrayList copied from mListenerList while still holding the lock. Then changes made from inside onEvent only affect later deliveries, and I'll update the javadoc to say that. The other option I considered was deferring removals until delivery ends. That needs extra bookkeeping, and copying is simpler.

There is a side effect. A listener removed mid-dispatch by an earlier one still gets the current event, and a listener added mid-dispatch does not. The test should start the s32 platform and register two listeners on a hub, the first removing itself. It then sends EVENT_EXIT_MODE, settles, and asserts the second listener heard exactly that one event.